The search screen has two tabs, one for searching sites and one for searching the library, and both show a shared keyword history. Today a keyword searched in one tab can vanish from the saved history once a search is made in the other tab. Each tab seems to keep its own picture of the history and save it back without knowing what the other tab added. Searches from both tabs should be kept in the saved history and shown, newest first, with no repeats. Users lose recent keywords, so they have to type them again.

Both fragments, InnerSearchFragment (the library tab) and OuterSearchFragment (the sites tab), hold a searchKeys list. Per the comment in OuterSearchFragment, it is loaded from AppSettings in initSearchView and written back on each change, and the tag adapter holds the same list object and is refreshed through setData. In doSearchNovel each fragment removes the key from its own list, inserts it at position 0, and hands the list to the adapter. The list is never reloaded after the tab is first set up.

That is the cause. Both tabs live in a ViewPager and are probably created together, so each loads the history once. Say I search "雾港" in the sites tab. OuterSearchFragment saves a list that has it. InnerSearchFragment still holds its older copy, so when I then search "林晚舟" in the library tab it saves a list without "雾港", and that keyword is gone. The saved store is shared, but the in-memory copies drift apart, and whichever tab saves last wins.

The smallest fix that keeps each fragment's structure is to rebuild searchKeys from AppSettings.getInstance().getSearchKey() at the start of doSearchNovel: clear the list, add everything saved, then do the existing remove and insert-at-0. Clearing and refilling the same list object matters, because the adapter holds that object. Swapping in a new list would break the link the comment describes. I also considered reloading when a tab becomes visible, or sharing one list between the fragments, or having one tab notify the other. Each of those ties into ViewPager page callbacks or fragment wiring. Reloading right before the merge covers the data-loss case wherever the search comes from, and it is a two-line change in each fragment. One gap remains: the flow layout in a tab that has not searched since the other tab did can still show a stale list until it next searches or is rebuilt. I accept that for now, since nothing is lost from storage.

The edge cases are these. A key already in the saved history must still move to the front and appear once, which the existing remove then add(0) still does on the reloaded list. The delete-history button has to keep working: after a clear, the next search should start from an empty saved list rather than a stale in-memory one, and reloading helps here too. I should check that getSearchKey never returns null. It is probably safe to call before any search has been saved, but that needs a look. I also update the OuterSearchFragment field comment to say the list is refreshed from AppSettings before each search too.

The test in SearchDetailTest needs its searchPage helper to find either tab, so it takes the fragment class and matches with tab.isInstance, and the await label becomes the class's simple name. Existing calls pass InnerSearchFragment.class. The scenario then switches the ViewPager to item 1 and finds the OuterSearchFragment page. It waits for the earlier "星河" to show there, searches "雾港", and consumes the started activity. It then switches back to item 0 and searches "林晚舟" in the library tab.

The assertions should pin down the actual loss. AppSettings' saved keys must contain "雾港", "林晚舟" and "星河" together. The library tab's flow layout must show both "雾港" and "林晚舟". The test should still check that the library search carries searchType 257, and that clearing the history leaves the next visit's flow layout empty. Without the reload, "雾港" would be missing from the saved list, so this fails in the way users notice.